The hash and toString code in the UI state classes calls shared helpers on b1_2 named only `f` and `l`. Those names say nothing about what the helpers do, which makes the hashCode and toString methods hard to read and review. The helpers should have descriptive names, used the same way everywhere.

In BannerDetailsUiState.hashCode the fields are folded with a multiplier of 31. The profile and the boolean flags go through HashUtils, then quantityLimitation and isLoading. After that, `b1_2.f(..., this.error, 31)` folds in the error, and the banner and productList follow. From the call sites, `f` probably takes the running hash, adds a nullable object's hash, and multiplies by 31. `l` appends a boolean and a closing string to a StringBuilder and returns the result. The single letters hide both of these roles.

I'm renaming `f` to `hashStep` and `l` to `appendAndBuild` on b1_2 itself, and updating every caller: Sale, Main, ArticleDetails, Category, Favorites, Cart, ProductList and the other states. I'm not adding wrappers, so no old alias is left behind. Only the names change, not the arguments or the order, so hash values stay the same. A test should check that equal states still hash alike and that toString output is unchanged.